When the stored ad settings under "temps" are empty or missing, the app's screens crash as soon as they open or resume instead of running with defaults. They should open, survive a pause and resume, show no more-apps ad, and still close normally when the user taps the back control. A test should guard this.

Every site that reads "temps" hands the string to Gson and then dereferences the result, for example config.chit32 in balgopal or settings.chit41 in the screen that colours mainLL. Gson returns null for an empty string, so these reads throw a NullPointerException. In balgopal this happens at creation and again in the later paths that re-read chit32, which probably include the resume path. I am putting an empty venugopala in place of a null result at each parse site, next to the existing null checks on chit32 and chit41. That keeps the fallback at each read rather than behind one shared helper, and each null field then becomes an empty string as it does now.

The test in MoreAppsTest calls launch() once so the preferences exist, then blanks "temps" and launches balgopal again. It sets "passport" to "message" and pauses and resumes, so the re-read paths run. It checks that the activity is not finishing. It builds dense, which probably goes through the chit41 path, and checks that clinically.threatened for "more_apps" stays at 0, since empty strings give carlisle all zeros. Finally it clicks spruce and checks that the activity finishes.